The contact sync adapter does not compile against the current person model. It still reads an address's postal code as `postalCode` and a homepage's link as `url`, but the model now exposes them as `zip` and `uri`. Contact sync should build again and keep writing each address's postal code and each homepage's link into the contact's data rows, as before.

In `BaseContactSyncAdapter`, the loop over addresses writes `StructuredPostal.POSTCODE` from `address.postalCode`. The loop over homepages writes `Website.URL` from `homepage.url.toString()`. The model fields are now named `zip` and `uri`, so these two reads are the whole break. I only rename the field accesses. The mapping to the `ContactsContract` columns stays as it is: POSTCODE still takes the postal code, URL still takes the link's string form, and type, street, city and formatted address still take the same values. I also update the comment above the homepage insert so it names `uri`. That comment says the value must not be null because `toString` is called on it, which still holds. A homepage without a link would still throw. I am not changing that here.

I probably need to check that `zip` has the same type `postalCode` had. I also need to check that `uri` still has a usable `toString`, because if it is now an `android.net.Uri` or a `String`, the stored text could look different. A search for other readers of `postalCode` and `url`, for example the calendar side or JSON parsing, is worth doing. A test should sync a person with one address and one homepage, then assert that the data rows hold the expected postcode and the URL string.